When the text editor fragment's view is recreated, for example after coming back from the back stack, it registers a fresh set of attribute and selected-attribute observers on the shared activity-scoped LiveData. The old ones stay registered too, so every update is handled several times. Each view should get exactly one set of observers.

Right now onCreateView in TextEditorFragment observes addNewTextFragmentVM.attributes and attributeEditorFragmentVM.selected with the fragment itself as the lifecycle owner. Both view models come from the activity, so they outlive the fragment's view. When the view is destroyed and rebuilt while the fragment instance lives on, the fragment's lifecycle never reaches DESTROYED. The earlier AddAttributeObserver and SelectedAttributeObserver are therefore never removed, and each recreation adds another pair. Using viewLifecycleOwner ties them to the view, so they go away in onDestroyView. That is simpler than removing them by hand or keeping a registered flag. The stale comment about the fragment lifecycle needs rewriting.

StickerEditorFragment and DrawFragment follow the same pattern and get the same fix. A test should destroy and recreate the view, then post one value and check that each observer fires once.